HtmlChapter no longer compiles: the user identifier read from `application.user.identifier` is nullable, but the repository calls that store the matched content key and save the fetched chapter expect a non-null user id. It needs to build again without changing what gets stored.

In HtmlChapter, two places take `application.user.identifier` into a local `userId` and pass it on. One is `contentRepository.saveSectionContentKey`, which records the key that decrypted the contents so later reads can use the direct contentKey path. The other is `repository.save(userId, this@HtmlChapter, true)`, called after the fetched fields are copied in. The identifier is probably typed `String?` and those parameters `String`, and that mismatch is what stops the build. Related code in the same effort is also being fixed up: cursor reads as extension calls, a renamed `whatYouWillLearn` parameter, and an array passed to `readChapterCollectionsSync`.

I could wrap each call in `userId?.let` and skip the save when there is no user. But that would quietly drop the stored key or the saved chapter, and a later read would then fall back to trying every key. So I'll assert non-null with `!!`. Valid ids behave exactly as before. A null id would now throw at the save, after decoding or the field copy has already run. Whether a null user can really reach these paths still needs a look. A test should check that the current user's identifier reaches both repository calls unchanged.